In the world clock list, each zone's row shows the wrong date and hour-offset line. The "+N hrs" difference ignores daylight saving time, so during DST it is off by an hour. The date-versus-"Today" logic is also inverted. A zone on the same day wrongly shows a date, and a zone on another day wrongly shows the today label. Rows should show the real current difference, and a date only when the day differs.

Right now, in WorldClockAdapter, `offset` is the zone's raw offset plus `getDSTSavings()` when the zone is in daylight time. `differenceRaw`, however, is computed from `timeZone.getRawOffset()` minus the device's `getRawOffset()`. DST on either side is ignored, so during summer time the row's hour difference is wrong by the DST amount. The fix is to reuse the already DST-adjusted `offset` and compare it with the device's current offset, `timeZonex.getOffset(System.currentTimeMillis())`. I could apply the same `inDaylightTime` and `getDSTSavings` logic to the device zone, but `getOffset` at the current instant is simpler and covers both. Integer division still truncates toward zero, so a half-hour zone like +5:30 against UTC still gives 5. The comments need updating to say DST is now included.

The second bug is the condition `date.equals(today)`. It shows the zone's date exactly when it matches the device date, the opposite of the intent. Negating it shows the date only when the day differs, with the sign handling for negative differences left as is. A test should pin a default zone and check rows in DST and non-DST zones for the correct hour difference. It should also check that a same-day zone shows the today label while a zone past midnight shows its date.